The type that represents one connector of a charging point, together with its station and payment allowances, is called `ChargingPoint2`. That name says nothing about what it holds and is easy to confuse with `ChargingPoint`. Rename it project-wide to something descriptive, with no change in behaviour.

Right now `ChargingPoint2` is the data class for a single connector a user has picked. It carries the station id, a `ChargingStationSummary2`, the point id and the connector details. It flows from the code lookup (`fetchByCode`), the station detail screen and the context interactor into the setup flow. This activity receives it through `onChargingPointSelected` and passes it to `ElectricVehicleRoute.SetupRoute`. The "2" suffix reads like a second version of `ChargingPoint`, which is misleading. `toSelectedConnector` already frames it as a selected connector, so I'm renaming the class to `SelectedChargingConnector`.

I'm doing a plain rename and not adding a typealias, so no stale name lingers. That means every reference has to move at once:
- the `ChargingPointView` and `StationDetailListView` interfaces;
- the repositories, presenter, form and view models;
- the mapping extensions such as `toEvStationModel` and `toChargerSummary`;
- this file's import and override.

Parameter names like `chargingPoint` stay as they are, to keep the change narrow. I'll also check whether anything passes the class name as a string or keeps it in a serialized form. If the build compiles, that's the main check, and the existing tests just need their references updated.